The K-line settings panel, and several other callers of StockPageRunningStatus, read and write display settings through accessor names that do not match what the status class exposes. That affects the trend line, support/pressure line, price adjustment mode, sub-indicator zone count, the chart overlays and the MA periods. The module does not build as a result. The callers need to use the status class's actual accessors so the panel reads and persists the same settings as before. Behavior must not change: the same toggles, reloads, redraws and reports.

The settings panel reads every option from StockPageRunningStatus.getInstance() when it opens. It writes each option back with a second argument of true when a control is tapped. The getters it calls are isTrendLineOn, isSupportPressureLineOn, getFuquanType/setFuquanType, getSubZoneCount/setSubZoneCount, isAddMyStockShown, isCompanyBigEventShown, isTiaokaiGapShown, isNoticePriceShown, isSectionZdfEntryShown and a family of getMaOneValue/isMaOneShowable-style MA accessors. These names probably no longer match what the status class declares. Its accessors appear to be isKlineTrendOn, isKlinePressSupportOn, getHskLineMode/setHskLineMode, getSubIndicatorZoneCount/setSubIndicatorZoneCount, isAddMystockShown, isBigEventShown, isGapShown, isAlertPriceShown and isSectionZdfShown. The calls have to follow those names, or the file will not compile.

I plan to rename the call sites and leave the status class alone. Adding aliases to the class would also compile, but it would leave two names for every setting and invite the same drift again. The logic around each call stays as it is. Turning the trend line or support/pressure line on triggers refreshGraphData, and turning it off only calls requestRender. The three adjustment buttons still do nothing when their mode, 0, 1 or 2, is already active. Zone button i still sets i + 1. The boss-report events keep the same keys and values.

The renames are not uniform, so I have to check each call. The setters setTrendLineOn, setSupportPressureLineOn and setJiTuSwitchOpen keep their names while their matching getters change, and I should confirm those setters still exist with a (Boolean, Boolean) shape. The MA accessors are irregular. Periods one to five use getMa1Mode through getMa5Mode. Periods six to ten use getMASixValue through getMATenValue. All ten visibility flags use the isMAOneShown pattern. I have to map each index to the right accessor, because swapping two periods would still compile and would silently show the wrong MA values. The trend-line toggle helper near the bottom reads the trend-line state, and updateAiDrawLayoutUi reads both AI-draw states; both need the same renames.

Other callers need the same treatment. VerticalGraphHeightMgr reads the vertical indicator count and should move to getSubIndicatorZoneCount, the value this panel writes. The rank-list filter dialog and HsRankListFilterUtil switch to the setHsListFilter…Enabled and isHsListFilter…Enabled forms. The util's function arrays are typed as bare KFunction, which only allows the untyped call path. I will type the getters as KFunction0<Boolean> and the setters as KFunction2<Boolean, Boolean, Unit>, so callers invoke them with a value and the persist flag, checked at compile time. DiagnosisPressSupportView moves from getShowMode to getKlineStyle. StockDetailsCombineModule moves to isJiTuSignalEnabled. AccountOverviewFragment's trader check moves to isHkTrader on HKValidityManager. Whether that name means the same thing as the old validity check still needs a look before I rely on it. Anything else that calls the old names will surface as compile errors.

One edge case concerns VerticalGraphHeightMgr. After the rename, the vertical graph height follows the same zone count that the panel's 1-to-4 buttons write. I should confirm that is the intended source. Otherwise, picking three or four zones will grow the vertical graph, and that would be a behavior change hidden inside a rename.

For tests, the first check is that the module compiles. Beyond that, a test should open the panel and toggle each checkbox option. After each toggle it should confirm the matching status getter returns the new value. It should also check that the adjustment buttons store 0, 1 and 2 and ignore a tap on the active one. Zone button i should store i + 1. Reading the panel state right after setting MA periods one to ten in the status class should put each value in maValueArray at its own index. For the rank-list filter, setting each market switch through the setter array should read back through the getter array at the same index.